In the Modrinth browse screen's live search, text typed while a search is still running can be lost: the typed query is never searched, and the old results stay on screen. Also, after a search fails, searching the same text again does nothing. Live search should always end up showing results for the current text, and it should let a failed query be retried.

Today scheduleLiveSearch sets liveSearchTicks to 6 on each keystroke. tick() counts it down and calls runSearch(false) once it drops below zero, whether or not a request is in flight. runSearch probably refuses to start while loading is set, so a debounce that expires mid-request is used up and the newer query is dropped. The simplest fix is to pause the countdown while loading, so the pending search fires once the request ends. I prefer that to queuing or cancelling requests. Separately, the completion callback keeps lastSearched even when err is set. runSearch probably compares the text against lastSearched, so I clear it on failure to allow the same text to be retried.

NovaDatapacksScreen has the same debounce and the same failure callback, so it needs the same treatment, and the comments on it should mention the wait. A test should type during a slow request and check that the new text is searched afterward. It should also check that retrying a failed query issues a new request.